The population panel's workers figure ("busy / total") is wrong. Idle combat units are subtracted from the busy count as if they were idle workers. Only idle workers should reduce the busy number, so the panel gives a true picture of the labour force.

getWorkersString subtracts countIdlers() from the total. countIdlers loops over every unit of the faction from factionsWorker, skips dead units and units with no current task, and counts the rest whose task is idle. It never looks at what kind of unit it is. Armed units, and probably spider units, that sit idle therefore inflate the idle count, and the busy number can drop well below the real one. The doc comment even says idlers are counted across all living units.

I add a skip for units with spiderComponent.enabled or hasWeapon() in the countIdlers loop. I leave the total side alone. I also update the comment to say idlers are counted only among living weaponless non-spider units.

A test should spawn several laser units set to idle and pause the game. It should then check that busy equals total minus the number of weaponless units whose task is TaskIdle.